The preview lambdas for the button widgets should compile and render through the Compose compiler. Right now the ten-vertical-padding primary button preview hands its composer and change bits straight to the preview function. It should render that preview the same way the other widget previews now do.

Today `PrimaryButtonTenVerticalPaddingLambda` has the type `(Composer, Int) -> Unit`. Between the trace begin and end calls, it invokes `PrimaryButtonTenVerticalPadding(composer, 0)`, passing the composer and a zero changed mask by hand. In source compiled by the Compose plugin, composables cannot be called with explicit composer arguments like that. The body has to run as a real `@Composable` lambda.

I will keep the trace begin/end wrapping as it is and replace only the call. It becomes a `composableLambdaInstance` built with a fixed key (-701993905), tracking disabled, and a `@Composable` body that calls the preview with no arguments. That instance is then invoked with `composer` and 0, which matches how the sibling button, expandable and input lambdas are being reworked. The composer parameter is non-nullable here, so unlike the object-style lambdas with a nullable composer it needs no `!!`. The body calls `PrimaryButtonVerticalPadding()` rather than the old name, so I still need to confirm that this composable exists and is the intended ten-padding preview. The file also needs the `Composable` and `composableLambdaInstance` imports. A test should check that the preview renders and that the trace span still wraps only this call.